The NextAddressRepository provider takes its two dependencies, the legacy core contract and the preferences manager, through an opaque `Ti.a_2` wrapper type. Other dependency providers in the app are moving to the standard `javax.inject.Provider`. This one should do the same, so the graph can be wired with a single consistent provider type. The get-fresh-instance-per-call behaviour must not change.

Today NextAddressRepositoryProvider stores a `Ti.a_2<LegacyCoreContract>` and a `Ti.a_2<PreferencesManager>`. Its `get()` calls `get()` on each and passes both values to `newInstance`. The companion's `create` accepts the same wrapper types. The name `Ti.a_2` is unclear, and it now clashes with sibling providers such as OrderViewModelProvider and MenuViewModelProvider, which are switching to `javax.inject.Provider`. The permissions wizard component also switches, building its providers as lambdas. If this class keeps the old type, callers that now hold `javax.inject.Provider` instances probably cannot pass them in without adapters.

The smallest consistent fix is to import `javax.inject.Provider` and retype the constructor parameters, the two private fields and the `create` parameters. I keep the class implementing `gh.d_2<NextAddressRepository>`, since the sibling classes also still extend `d_2`. Changing that interface is a separate, wider step. The body of `get()` keeps calling `get()` on both providers, so a new unshared repository is still built on each call, as the doc comment says. Every call site of `create` or the constructor still needs a look to confirm it passes `Provider` values. A test should pass two stub Providers, call `get()` twice, and check that each call fetches fresh values and returns a different repository.